When the start test launches LoaddingActivity and prints what the screen shows, the output after the header is blank if the screen holds no text, such as a splash picture. That looks like a failure. The printout should say plainly that there is no text, only a picture.

Right now the start test builds LoaddingActivity with Robolectric, takes the decor view, and prints the activity's simple name followed by whatever texts(root) returns. It then renders the root into a bitmap and writes it to target/start.png. The loading screen is probably just an image, so texts(root) comes back empty. The printed block then ends right after "shows:", and a reader can't tell whether the screen has no text or the text collection broke.

I'll store the result of texts(root) in a local, then print a placeholder line "(no text, a picture)" when it is empty and the text itself otherwise. I end the placeholder with a newline because texts probably ends each entry with one, which keeps the output the same shape either way. I'm keeping this inside the test rather than changing texts itself, because other callers may depend on an empty string. The bitmap and file writing stay as they are.